When event files are left behind with the anonymous name from before any session started, the background uploader starts an offline session to deliver them. If the server answers that start by offering a newer app version instead of accepting the session, those anonymous files are probably never dealt with: the uploader keeps them on disk and may keep retrying. The wanted outcome is that such files are dropped in that case, so they stop piling up and the offline path does not go through with a session for an outdated build. This behaviour should be covered by a test.

Right now the uploader test has a single case. It starts the stub server, points LanviZa at it, launches an activity, begins a session and waits for the session URL. Then it writes two event files into the files dir, one under Session.ANONYMOUS_TOKEN and one under the earlier session's token. It reaches the private static `instance` field by reflection to get the SessionController's sessionProvider, builds a BackgroundUploader, calls scheduleUpload, and idles the main looper in 500 ms steps until no "lanviza-events." file is left. The anonymous file is expected to go through an offline session whose start time matches its name.

What is missing is the case where the server's answer to that offline start is a newer-version offer. In that case the anonymous files should be deleted rather than sent or kept. The actual handling belongs in the uploader and probably in how the offline session reacts to a version offer. I still need to check that code to find where the offer reaches the uploader and where it can delete the file. For the test, I split the shared setup into two helpers. `begin()` starts the session and returns the files dir. `upload(dir)` runs the uploader until the event files are gone. I rename the wait label to "files gone", since with the new case the files disappear without being sent. The uploader now gets RuntimeEnvironment.getApplication() as its context, because `upload` no longer has the activity and only needs an application context.

The new test begins a session and calls stub.offerVersion("2.0", 1, new byte[1]) so that later session starts receive an offer. It then leaves one anonymous file marked "dropped" and runs the upload. Because `upload` only returns once no event file remains, reaching the assertion already shows that the file was removed. The assertion that stub.sessionTokens() still has size 1 pins down that no offline session was granted beyond the one from `begin()`.

One edge case is that the offer should only cause anonymous files to be dropped. Files that carry a real earlier token presumably still upload under their own session. The first test should keep exercising that path with the shared helpers. I also want the offer registered after `begin()`, so that the initial session is not itself refused. If the uploader kept the file, the wait would never finish, so that failure would show up as the wait giving up rather than as an assertion message.